The theme colour interface only gives callers the main text colour and a few basics. Screens need the accent, secondary text, strong text, divider, dark-section surface and dark badge background too, so they stop hard-coding colours and stay consistent when the theme changes.

ThemeColors currently extends fa.i and adds only textPrimary, described as the main text colour from TextStyles.getTextColor. Any screen that wants a teal accent for links, success marks or outlined buttons, or a secondary text tone, has no themed source for it. Those values probably get hard-coded at each call site, and they drift from the theme.

The accent and secondary text really vary per theme, so I make accent and textSecondary abstract, and every implementation must supply them. Those implementations still need a look. The remaining roles map onto colours that already exist, so they become defaults. textStrong returns textPrimary, divider returns border, surface returns background, and badgeDark returns fa.i's c, which I document as the lines-and-backgrounds colour even though the name is unclear. A theme can override these defaults later without breaking anyone. A test should check that each default returns the exact value of the colour it aliases.